Many callers write CommonExtUtils.showToast(...), CommonExtUtils.getErrorMessage(...), CommonExtUtils.openAppStore(...) and similar, but nothing by that name exists next to this file's top-level helpers, so those calls do not resolve. The common helpers should be reachable that way, behaving the same as the top-level ones.

This file in ac.cloud.common.ext defines the helpers as top-level functions: showToast, showToastResource, openAppStore, and the extensions getErrorMessage on Int?, isNotEmptyList on List<*>?, and setOnClickListenerForGroup on Group. Callers probably reach for a CommonExtUtils holder instead. A JvmName on the file would only rename the class seen from Java and would not give Kotlin code a CommonExtUtils to qualify, so I add a Kotlin object of that name whose members delegate, keeping one implementation and leaving the top-level functions unchanged.

Inside the object, a member named showToast shadows the top-level one, so the delegates for showToast, showToastResource and openAppStore must use the fully qualified package path, or they would call themselves forever. The extension-backed ones call through the receiver and take the same nullable types, so a null code or list is handled exactly as before. Imports for Context, View and Group probably still need a look. A test should check that each member gives the same result as its top-level counterpart, including null inputs.